When a cut clip's name contains an emoji, tapping its notification to open the edit dialog fails. The name field's input filter strips the emoji. The dialog should open normally for such clips, showing the name as the filter leaves it.

In EditClipControls.setItemText, the EVENT_NAME branch sets the name input's text and then calls setSelection(text.length), using the length of the string passed in. The CustomEditText's input filters probably drop characters such as emoji, so the text held by the field can be shorter than the original. An emoji is a surrogate pair, so "Corner 🏆" loses two chars. The selection index then points past the end of the field's text, and setSelection likely throws an IndexOutOfBoundsException. That would stop the dialog from opening.

The fix is to place the cursor at the field's own length() after setText, not at the incoming string's length. This follows whatever the filters kept. I prefer this over stripping emoji before the call, because the field's filters stay the single authority on what is allowed. I'll update the comment to match. A test should create a clip named with an emoji through the cutclips API, tap the notification, and assert that the dialog is showing.